The book-details request in the kaiyuan API package still uses the old request interface and JSON helper. The other API classes in the package are moving to the shared request interface and shared JSON helpers, and this one should match them. Otherwise the package mixes two conventions, and it may stop compiling if the old types are dropped. The request it sends must not change.

Today BookDetailsApi implements e6.ApiRequest. In getApi it builds its parameters with g9.JsonUtil.create and JsonUtil.put. It puts "wid" from the constructor and a fixed "recid" of 0, encodes the JSON string through ApiHelper.encode, and passes the result to ApiHelper.buildUrl with the "/index/work/info" path. Sibling classes are moving at the same time: BookSaveApi, BookEndCommendApi, SearchApi and others are switching to com.hjq.http.config.IRequestApi and app.common.JsonUtils. Leaving this class on the old types would split the package, and it will probably break once the old types are removed.

The fix is a mechanical swap. I implement IRequestApi and use JsonUtils.newJsonObject and JsonUtils.putValue. I keep the f9.ApiHelper encode and buildUrl calls, the literal path, and both keys unchanged. I assume putValue behaves like the old put for String and int values, but that still needs a check. A test should confirm that getApi gives the same encoded URL as before for a sample wid, with recid still 0.